In the room editor, deleting the last card on a page leaves the room's pages out of step with what the pager shows. After the emptied page goes, a new card may land on the wrong page, and the saved room can disagree with the screen. The editor should close the gap: later pages move down, the pager stays on the same position (which now shows the next page), and adding and saving afterwards behave normally. Several related editor rules also need regression tests: where a new card goes when a page is full, the warning for deleting a stack, and resizing a card inside a stack.

Today `onRemoveAllCard` in the room fragment handles an emptied page by calling `fragments.remove(index)`, decrementing `pageCount` and notifying the pager adapter. That leaves a hole in the `fragments` map, whose keys stop being 0..n-1. The column's device lists from `RoomDataHelper.getCurrentColumnDevices()` are probably keyed the same way and may keep the emptied page. Anything that looks a page up by the pager's current position, such as adding a card "onto the page the pager shows", then reads a missing or stale entry. That explains a card going to the wrong page after a page is removed.

I could re-key the map after the removal, but the page fragments are tied to pager positions, and moving them between keys seems riskier than moving their data. Instead, every page from `index` up to the one before the last takes the cards of the page after it through `setDeviceListByMemory`. Then the last key is dropped from both the column devices and `fragments`. Keys stay 0..n-1 and the pager remains on `index`, which now shows what used to be the next page. When the emptied page is already the last one, the range is empty and only the last key goes, which is correct.

Most of the work is in the tests. One test builds a page whose stack holds L0, followed by L1..L7, plus a second page holding L8. Deleting the stack must show the `GovDialog` with the `whether_remove_this_container` title. After confirming, the stack is gone. Deleting L8 on page 2 should leave the adapter with two items, page 1 and the preview's spare page, and the fragment keys should be exactly [0, 1]. A card added next must appear on the resumed page, and after saving, `home.cards` should read L1..L7 then N1. That last check catches the bad placement.

A second test fills one page with eight lamps. The first added card should go to page 2, after the preview's spare page, and the pager should move there. After a save and reload, it should sit on page 1. A later add made from page 0 must go to the first page with room, which is page 1 again. The existing same-size/other-size resize test grows to cover a stacked card too. Picking L1 in a stack and choosing the right box and then the left box should give `cardType` 2 and then 3. The card is alone on its layer, so it can grow back, and the saved layout becomes "", "[L1]", "L0".

Some fixtures need tightening. Setup must also clear `RoomDataHelper.deviceMap`, or devices from one test leak into the next now that several tests build different rooms. `btnEdit` and `btnAdd` accept one tap per 500 ms of wall-clock time, so repeated add rounds need a `Thread.sleep(600)` before each one. The waits for a new card and for the page to go use a shorter step of 100, so they do not miss the brief states they check.

One detail still needs a look: whether `setDeviceListByMemory` also updates the stored column devices for the target key, or whether the shift only moves the fragments' in-memory lists. The assertions on the saved room will show whether the save path sees the shifted pages.